XmlCreator.createXML2String writes map values into the XML exactly as they are. A value containing characters like "&" or "<" therefore yields malformed XML that the SAX reader can't parse back. Values should be escaped so that whatever is written reads back unchanged.

createXML2String loops over the map's keys and appends the open tag, then map.get(key) as is, then the close tag. A value such as "A & B <C>" ends up in the output as raw markup, so a parser either fails on it or reads back something different. Tag names come from the caller, so I'm leaving them alone. Only the text content needs escaping. Android's TextUtils.htmlEncode already escapes &, <, >, and quotes, so I'll use it instead of writing my own replacer. I wrap the value in String.valueOf so a null value still appends "null" as it does today, rather than whatever htmlEncode does with a null input. The method comment should note that values are escaped.

The test writes a map with GROUP set to "A & B <C>" under root TX. It reads the result back through XmlReadRequestList.readXmlBySAX and asserts the GROUP list is exactly that one original string. Any callers that pre-escape their own values probably need a look so they don't end up double-encoded.